The app carries its own in-house copy of the color picker widgets (ColorPicker, OpacityBar, SVBar, SaturationBar, ValueBar) under com.app.wearwatchface.colorpicker. We want to use the Holo color picker library instead, so the project stops maintaining a private fork of those views.

At present this class imports ColorPicker, OpacityBar, SVBar, SaturationBar and ValueBar from com.app.wearwatchface.colorpicker, an internal package that duplicates the Holo color picker. I'm pointing those imports at com.larswerkman.holocolorpicker instead. The dialog class that takes an IColorPickerListener gets the same change for ColorPicker. Other code that references the internal package, probably XML layouts naming the view classes by their full package, also has to move. The build config needs the library dependency. Only then can the internal package be deleted without breaking compilation or layout inflation.

I'm switching the imports rather than keeping the local copy, because the class names match and this is the smallest change. The risk is API drift. If the internal copy added or renamed methods, or changed listener signatures, the calls that follow these imports won't compile, so I need to check each use. Custom attributes in layouts also need checking against the library's names. A test should inflate the color picker layout, connect the bars, and confirm that a chosen color still reaches the listener.